The shared string helper on the application class is called IsNull, but it returns true when the string has content: not null, not empty, and not the literal text "null". Every call site reads backwards. For example, `IsNull(x) ? x : "0"` means "use x if it is present", and PanAdapter's early return reads as the opposite of what it does. This makes the conditions in MainActivity and elsewhere easy to misread and easy to break. The helper needs a name that says what it returns. Runtime behaviour must not change.

The helper on `application` takes a string and returns true only when it is non-null, not equal to "", not empty according to `TextUtils.isEmpty`, and not the literal "null". So it answers "does this have a usable value?", yet it is named `IsNull` and its parameter is called `NULL`. In MainActivity, `SetData` uses it to pick `list.get(1)` or fall back to "". It also picks `list.get(0)` or falls back to "0". The news and email fragment setup uses it the same way, choosing a link such as "newList", "newsDetail", "intelligenceList" or "intelligenceDetail" or else "0". Every one of these reads as "if it is null, use it", which is the reverse of what happens.

The fix is a rename to `IsNotNull`, with the parameter renamed to `text`. The body stays exactly as it is. The other option would be to keep the name and invert what the function returns, but then every call site would need its condition negated by hand. That is many ternaries across several classes, and one missed negation would silently swap a real link for "0" or the reverse. A rename keeps every boolean identical. Because the old name disappears, the compiler flags any caller I miss. I'm also not swapping in `TextUtils.isEmpty` directly, because that would drop the literal "null" check. That check probably exists because server values sometimes come through as the string "null".

The rename reaches beyond MainActivity. SignCheckActivity uses the helper for the `Type` extra, the image path, the rule work times, the range and the error message. PanAdapter's `OpenLink`, WebViewActivity's URL choice and NewsFragment's `onRestoreState` use it too, and so does the device-id check inside `application` itself. A Javadoc in SignCheckActivity mentions the helper by name in its note about hiding the range row, so that text needs updating as well. I'll search the whole project for any remaining references, including comments, in case other callers exist.

The edge cases stay as they are now. A string of only spaces counts as present. The literal "null" counts as absent, so in `SetData` a first element of "null" becomes "0". The `list.size() > 1` guard still protects `list.get(1)`. In NewsFragment, the `equals("1")` call on the cached "type2" value is still reached only when the value is present. PanAdapter's `!IsNotNull(link) || "0".equals(link)` now reads correctly: it returns early when there is no link or the link is the "0" placeholder.

I'm deliberately leaving the redundant checks in the body alone. `TextUtils.isEmpty` already covers null and "", but removing those checks is a separate cleanup, and this change should be a pure rename.

A unit test should pin the helper's truth table. null, "" and "null" should return false. "0", " " and an ordinary URL should return true. At the MainActivity level, tests should confirm that `SetData` still produces "" and "0" fallbacks for absent entries and passes real values through. They should also confirm that the fragment bundles get the real link when the map holds one and "0" when the link is missing or "null". Together these show that the rename changed no outcome.